The wallet-home factories, including the one for GetWalletHomeStateUseCase, implement and accept the types Af.d_2 and Af.i_2, whose meaning is unclear. They should implement Dagger's Factory and take Dagger Providers instead, so they plug into Dagger's graph like any other factory and are readable. Behaviour must not change: every get() still builds a fresh use case.

Today GetWalletHomeStateUseCase_Factory implements d_2<GetWalletHomeStateUseCase>. It holds one i_2<GetProcessedPaymentMethodsUseCase>, and both the constructor and the static create take that same i_2 type. Per its doc comment, get() reads that single provider and returns a new use case without caching. The only problem is the contract types. Nothing ties these odd interfaces to Dagger, so a component that hands out dagger.internal.Provider instances cannot pass them in without some bridging. I'll switch the supertype to dagger.internal.Factory and the field, constructor and create parameter to dagger.internal.Provider. I'll leave the get() body and the no-caching behaviour alone. I'd rather not wrap the Af types in adapters or keep them alongside, because that keeps the unclear layer alive in every factory.

This can't be done in one file. WalletHomeViewModel_Factory takes providers of GetWalletHomeStateUseCase, DeleteCardUseCase and MakePreferredTappedUseCase, so those factories have to move to the same types together. Whatever calls create() with Af.i_2 values still needs a look, and so does any caller holding javax.inject.Provider instances, which may need conversion. A test should build the factory from a Dagger Provider and call get() twice. It should check that the provider is read on each call and that the two results are distinct instances.